Crafting picture-frame copies refunds the materials correctly on a normal click of the result slot, but a shift-click should behave the same way. Every way of taking the crafted copies should copy the settings and refund the materials exactly once, never twice and never not at all.

Right now the mixin hooks `RecipePictureFrame.onCrafted` at the HEAD of the result slot's `method_7669`, and passes it the grid and player fields. The test setup also sets `class_1734.onCraftedHead` to that same callback. The trouble is that `method_7669` runs in the crafted-once path, but a shift-click also reaches it before the take. Depending on the path, the refund logic can run at the wrong moment or more than once.

I'll move the injection to the HEAD of `method_7667`, which is onTakeItem and takes a player and a stack. It runs once per craft, and the grid still holds the crafted frames at that point. The test-side hook on `class_1734` then has to go, since the real mixin covers it. The test should craft the configured frame plus two blanks twice, once with a plain click and once with a shift-click (`field_7794`). Each time it should assert three frames, one oak plank and one gold block, which proves there is no double refund.